Our Robolectric UI tests have no single way to find a button by its style, wait for it to be ready, and tap it. GameStart, Play and MiniGamePauseTest each carry their own tap/steady/shown helpers, which behave slightly differently. We want one shared way to do this on the device harness, used by every test, so the tests read the same and behave the same.

Right now GameOverClearsSavedGameTest goes through Play.tap(device, Play.button(...)) and Play.steady(...). PauseTest goes through GameStart.tapButton and GameStart.shown instead. MiniGamePauseTest keeps private copies of button, ready and tapWhenReady. Its button predicate matches a View that is a Button, has interaction enabled, and whose "style" field equals the given key. So three helper sets each find, wait for and tap views in their own way, and it is unclear whether they agree on what "ready" means. I'll move the private versions from MiniGamePauseTest onto Device as instance tapWhenReady and ready, plus static button and child. Putting them next to waitFor, which already lives on the device, makes more sense than promoting one of the test-side helper classes.

After that, each test calls device.tapWhenReady(Device.button(...)) and device.ready(Device.button(...)). Device.child replaces Play.child and ToMiniGame.child. tapWhenReady also has to accept an arbitrary Predicate<View>, because MiniGamePauseTest matches on MainScene tags rather than styles. Play.newGame, Play.playing, Play.answer and Play.describe stay as they are. Anything left unused in Play and GameStart still needs a look before removing it. The tests themselves pin the behaviour: each one should still pass with the same waits and the same assertions.